There is no test covering what happens when the speech evaluator returns a word that cannot be found in the text of its own sentence, for example "hi" reported for the sentence "Hi.". Such words should still be listed but scored zero, while silence markers are left out, and this behaviour should be pinned by a test so it cannot quietly regress.

The existing tests in SpeechParsersTest parse evaluator XML with XmlResultParser and feed the resulting sentences to SpeechBaseFragment.extractScores, which returns two comma-terminated strings: the word list and the matching scores. I want to fix the rule for recognised words that do not appear in the content of the sentence they belong to. Here that means "hi" under "Hi." and "bye" under "Bye.". The expected result treats these as not found, so the lookup is probably case-sensitive and I should check that in extractScores. They must keep their place in the word list with a score of 0.0 and must not be dropped or given their reported 4.0. "sil" entries with no score must not appear at all, whether they come at the start or the end of a sentence.

No production code changes with this, so I expect extractScores to already behave this way and the test to pass as written. If it fails, the test has found a real gap. I build a three-sentence chapter because it covers a sentence where the words match, one wrapped in silence markers, and one with no silence at all. With that input, the test pins down both the word order and the exact score strings, which should be "Good,morning,hi,bye," and "4.5,3.0,0.0,0.0,".